On the other-productions screen, the loading dialog never goes away when the server reply is empty, lacks the success code, or fails to parse. The screen looks frozen. Entries with no attachments array can also break parsing of the whole list. Failed loads should close the dialog and leave the list usable, and entries without attachments should still appear.

In the handler, the branch for a null mContent or one without "\"code\":200" is empty, so mDup, the progress dialog, stays open. The catch block only prints the stack trace, so any parsing error also leaves the dialog up. One likely cause of such errors is the attachments lookup: optJSONArray("attachments") returns null when the key is missing, and calling optJSONObject(0) on that throws. One bad entry then aborts the whole loop.

I'll dismiss mDup, after a null check, in both the failure branch and the catch. In the catch I'll also call mAdapter.notifyDataSetChanged(), so any items added before the exception actually appear. For attachments I'll add a null check on the array before indexing it, and leave zipUrl and imageUrl as empty strings as the comment says. Tests should cover a null response, a non-200 response, malformed JSON, and an item with no attachments key that still shows up in the list.